The customer-business detail screen does not compile: its two network callbacks (loading the record and deleting it) create `OnBaseResultClick` with a constructor call, but the callback is now a generic interface. The screen must build again, with the same load and delete behaviour.

In `getData` and the delete path, the activity passes `object : OnBaseResultClick<CustomerCluesEntity>()` and `object : OnBaseResultClick<Any>()` to `MarketService`. The parentheses mean it is subclassing a class. Other screens already write `OnBaseResultClick<...>` without parentheses, so the type is probably an interface now, and Kotlin rejects a constructor call on an interface. The fix is to drop the `()` and keep the type arguments, so `success` still receives `BaseHttpBean<CustomerCluesEntity>?` and `BaseHttpBean<Any>?`.

I'd rather not turn the type back into an abstract class. The other screens are being moved to the interface form, some with new explicit type arguments, so matching them here is the consistent choice. The bodies stay as they are: a null bean is still ignored, and only a successful delete finishes the screen with RESULT_OK. I still need to check whether the interface's other methods have defaults. If not, these anonymous objects must also override them. The main check is that the project compiles. After that, a manual load and delete should still behave as before.